Media-start tracking in the Lotame tracker goes ahead even when no app name is configured, unlike the other events that check their preconditions first. It should be skipped in that case. Separately, the geo-IP failure log prints the whole pageInfo followed by the literal ".contentId", not the story's ID.

Right now canProceedWithMediaStart only checks contentIdIsProvided(contentId) and mediaMetaDataServiceIsSet(). An appNameIsConfigured validator already exists, and it is probably used by the other tracking paths. So a media start with a blank config.appName still fires. The fix is to put appNameIsConfigured(config.appName) at the front of the same chain. I'm reusing the existing validator instead of adding a fresh null check. Per the comment on these validators, they return the boolean unchanged and log a warning only when it is false, so the new check also produces a warning. Because of the && short-circuit, a missing app name means the later checks don't run and don't log. A test should cover this: with an empty app name, media start should not fire; with all three conditions met, it should still fire.

The log line in trackPageView's geo-IP error callback has its closing brace in the wrong place. The template ends after pageInfo, so the message shows pageInfo's string form followed by the text ".contentId". Moving the brace to after .contentId makes the message show the story's content ID, as it was meant to. This is a logging-only change and does not affect behaviour. In both the success and error branches, firePageView(pageInfo) is still called.